The automatic timings screen has several faults. It crashes when the site or the home device can no longer be found. The "at least two minutes apart" rule compares full timestamps, so slots saved on different days can wrongly pass or fail, and 23:59 against 00:00 is not caught. Picked times keep stray seconds. Choosing "never" for the idle timeout does not reliably turn auto-close off. The idle options list can also show duplicate entries. The screen should survive missing data, judge slots by time of day, and make "never" really mean never.

Today the setup code chains `SiteManager.getInstance().getSite(siteId).getSiteConfiguration()` without checking the site, so a missing site throws before the existing `siteConfig == null` early return can help. `loadEvents` has the same problem with `getHomeDevice()`, reading `isAutoCloseDoorIdle()` straight away. For the site, I'll pull the site into a local and treat a null site as a null configuration, so the early return I already have covers it. For the device I'll return early from `loadEvents`, but first set `idleTimeText` to the "never" string so later code that reads or splits it does not meet null. I still need to check the other places that call `getHomeDevice()`, such as the save path, for the same null case.

The two-minute check in the slot loop takes the absolute difference of `action.getTime()` and `action2.getTime()`, and the comment says plainly that these are full millisecond timestamps. The slots repeat every day, though. If one slot was picked yesterday at 08:00 and another today at 08:01, they are about a day apart and pass, even though they fire one minute apart. Slots at 23:59 and 00:00 on the same date show up as almost a day apart. I'll reduce each timestamp to milliseconds since local midnight, using a Calendar's hour, minute, second and millisecond fields. Then I take the smaller of the difference and `DAY_IN_MILLIS` minus the difference, which handles the wrap. Reading the fields, rather than using modulo on the raw epoch value, keeps the result in the local time zone, which is what the user picked in. The bound stays `diff < 2 * MINUTE_IN_MILLIS`, so slots exactly two minutes apart are still allowed.

Linked to this, `onTimeSet` only sets the hour and minute on `Calendar.getInstance()`. The stored time therefore carries the current seconds and milliseconds, and two picks of 10:00 and 10:02 could land under two minutes apart. I'll clear SECOND and MILLISECOND there so each pick sits on a whole minute. Stored times still keep today's date, which no longer matters now that only the time of day is compared.

On save, the idle text is split on spaces. Two words with a numeric first word gives `setCloseState(true, n)`, and a non-numeric first word gives `setCloseState(false, -1)`. Any other word count leaves the close state as it was. Whether "never" turns auto-close off therefore depends on how many words the localized string has, which is fragile. I'll check for the never string first, ignoring case, and call `setCloseState(false, -1)`. The numeric parsing stays for everything else. Parsing the translation differently would not help, because the word count differs between languages.

`populateIdleOptions` only ever adds entries. If it runs again on the same fragment instance, for example after the view is recreated, the list grows duplicates. Clearing it first makes it safe to call more than once. I should still confirm that the adapter bound to `idleOptions` is told about the change, if it is built before this runs.

Tests should check the following. Slots at 23:59 and 00:00 are rejected. Slots at the same time of day on different dates are rejected. Slots exactly two minutes apart are accepted. A picked time has zero seconds and milliseconds. Saving with "never" calls `setCloseState(false, -1)`, and "15 min" still gives `(true, 15)`. Calling `populateIdleOptions` twice leaves one copy of each option. A missing site and a missing home device both open the screen without a crash, with the idle text showing "never".